The four-digit verification code field on the account deletion screen misbehaves. When the keyboard opens, the field loses focus at once. When the keyboard closes, focus is grabbed back, so the keyboard keeps reopening. The selection colours and digit font weight use unclear placeholders instead of real values. Each digit cell also picks up the caller's modifier. The field should keep focus while the user types, let go once the keyboard is dismissed, hide the selection highlight, and show the digits in semibold.

In CodeTextField, the LaunchedEffect keyed on keyboard handles the two states the wrong way round. On Keyboard.Opened it calls focusManager.clearFocus(false), and on Keyboard.Closed it calls focusRequester.requestFocus(). As a result, focus drops as soon as typing could start, and dismissing the keyboard pulls focus back. The intent is the reverse: do nothing while the keyboard is open, and clear focus when it closes. I am not keeping the requestFocus branch, because the screen already attaches its own focusRequester through the modifier it passes in. The local requester probably becomes unused, and that needs a look.

That same caller modifier is the second bug. Each digit Box is built on `modifier`, so the focusRequester and anything else the caller passes is applied once per cell as well as to the field. The cells should start from a fresh Modifier. The selection colours use Color.g and the digit texts use FontWeight.v. These names are unclear and probably do not resolve. The comment says the highlight and handles are meant to be hidden, so the colours become Color.Transparent, and both the filled and placeholder digits use FontWeight.SemiBold. A UI test should check that focus holds while the keyboard is open and clears when it closes, and that the caller's modifier ends up on the field only, not on the four cells.